The settings screen code is hard to read. The preferences field is called prefs2. The radio buttons in the theme and sort dialogs are called radioButton, radioButton2 and radioButton3, so you have to go back to the findViewById calls to learn which option each one is. Intent actions and extras are spelled out as raw strings like "android.intent.action.VIEW" when named framework constants exist for them. The gallery screen has the same problems. I want these names to say what they mean, with no change in behaviour, so the dialog logic can be checked at a glance.

SettingActivity keeps its PrefsHelper in a field named prefs2. That field is read and written in onCreate, in the theme dialog, in the sort dialog and in the rlEq toggle in onClick. In the theme dialog, radioButton is the Light option (tvThemeLight) and radioButton2 is Dark (tvThemeDark). In the sort dialog, radioButton is name, radioButton2 is date and radioButton3 is size. Each click listener sets all of them checked or unchecked, so a reader has to translate numbers into meanings on every line. That makes a slip, such as checking the wrong button, easy to miss. rateApp, shareApp and the privacy-policy branch build intents from literal action and extra strings.

The fix is a set of renames. The field becomes preferences, matching the new name in VidGalleryActivity, where prefs3 becomes preferences and the sort radios are already named radioName, radioDate and radioSize. The theme radios become radioLight and radioDark, and the inflated layout variable becomes view. The literals become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same strings. I rename rather than extract a shared sort-dialog helper. The two screens do different things after a pick: one updates sortText, the other re-sorts allFolders and notifies the adapter. Merging them would change structure, and this pass should stay mechanical.

One catch is the variable named view. The theme dialog's inflated layout becomes view, and each anonymous OnClickListener.onClick also takes a parameter called view. Inside onClick the parameter shadows the outer local. That is harmless, because the listeners only touch radioLight, radioDark, infoDialog and the activity, never the inflated layout. The sort dialog already uses view the same way, so this matches the existing pattern. I still need to confirm that no listener body refers to the outer view.

Behaviour must stay exactly the same, including the quirks the comments describe. The theme dialog checks Dark for any stored darkMode value other than flagOff. onCreate leaves themeText untouched for unknown values. orderBy defaults to 1, and a stored value outside 0–2 leaves every sort radio unchecked. The preference is still written before restartActivity. The version string stays the fixed "v1.10". I am only changing identifiers, not conditions or the order of calls, so all of this carries over. The comments name no renamed variable, so they need no edits.

Other files have to change too. VidGalleryActivity gets the same field rename and intent constants, and its unused DisplayMetrics import can go. I should search the project for any other reference to prefs2 or prefs3. The fields are package-private, so something outside the class could reference them, and it would break the build. As far as I can tell, though, only the owning activities use them.

No new tests are needed, since behaviour does not change. If I add any, they should check that the sort dialog pre-checks the right radio and sets sortText to "Sort by title", "Sort by date" or "Sort by size" for orderBy 0, 1 and 2. They should also check that choosing Light or Dark stores flagOff or flagOn. Finally, the share and rate intents should still carry the same action and text. A successful compile plus a quick manual check of both dialogs should be enough.